From the live video screen there is no way to change the picture settings of the camera you are watching. The only route is to leave live view and go to the channel elsewhere. Users want a menu entry on the live view that opens the picture settings for the camera playing in the selected window. Those settings should go through the login that window is already using.

The live view tracks the selected window in m_iSelected and asks m_cls_VideoViewController whether that window is playing (HasPlayed) and which CLS_Channel it shows (GetCurrentCLS_Channel). It has no options menu at all. Show_Picture_Config already exists and reads its inputs from intent extras: ChannelName, LogonID, ulID, ChannelNum and ChannelID. I should still check that these key names match what it expects. I plan to override onCreateOptionsMenu to add one item titled with the existing Image_Config string. onOptionsItemSelected then builds that bundle from the selected window's channel and starts the settings screen. The LogonID comes from channel.GetLogonID() rather than a fresh login, because the window already holds a working logon to that device.

The item is always in the menu, so the check happens when it is picked. If the selected window is not playing, nothing starts and the handler still returns true. I will need imports for Menu and MenuItem. A test should do three things. First, pick the item before anything plays and assert that no activity starts. Second, play a channel in window 0 and confirm that picking the item opens Show_Picture_Config. Third, drive that screen's spinners to check that the settings really go through the window's logon.